The merged Compose lambda class and its neighbours are typed against a set of single-letter function interfaces (x5.a_2, x5.c_2, x5.f_2, x5.g_2 and so on) whose entry points are named l, q, j, d and p. Nobody reading the code can tell what arity each one has or what calling it means, and none of it works directly with ordinary Kotlin function values. These classes should be typed and called as standard Kotlin function types of the right arity, entered through invoke, with the same behaviour for every caseIndex, so the code reads plainly and works with normal Kotlin lambdas.

Today ComposeLambda extends kotlin.jvm.internal.Lambda and implements x5.f_2, and its three-argument entry point is l(firstArg, secondArg, thirdArg). Inside the bodies the stored firstValue and secondValue get cast to other interfaces from the same family: x5.c_2 for the callback handed to x.g1_2.y0, for the disposable effect, for the modifier factory and for onModeratorClick; x5.a_2 for the target calculation, the position provider and the click handler; x5.g_2 for the typeface resolver. They are then called through q and j. What each interface is for is unclear from its name. I can only infer the arity from how it is used: q takes one argument, j takes four, and l takes three.

The need is readability and interoperability. Those arities match Kotlin's Function0, Function1, Function3 and Function4 exactly, and their methods correspond one to one with invoke. Moving to the standard interfaces makes every cast say what it holds. A plain Kotlin lambda can then be passed wherever one of these callbacks is expected, and the class's own entry point becomes invoke(Object, Object, Object) under Function3. CallbackAction (Function0, invoke in place of d) and SignInContentLambda (Function2, invoke in place of p) move the same way, so I am applying one consistent rule across the module rather than a local fix.

One option the code suggests is to keep the x5 interfaces and have them extend the Kotlin function types. That would still leave two names for the same contract and two method names to keep in sync. Replacing them outright is cleaner. While I am here I will import Unit, Lambda and the FunctionN types instead of writing the fully qualified names, which shortens the Unit.INSTANCE key passed to g0.s_2.c and the unit local in invoke without changing either value.

The risky part is the casts. Values such as the r_2 effect, the r.o_2 provider and the s0_2 click handler are instances of classes defined elsewhere, and are cast here to Function1 or Function0. If any of those classes still implements only an x5 interface, the cast throws ClassCastException at composition time rather than failing at compile time. So every producer class and every helper signature needs a look, starting with x.g1_2.y0, which used to receive an x5.c_2. The same applies to every caller that invoked l, q, j, d or p by name; those calls must become invoke. Because the @Override annotations stay on the renamed methods, a mismatched interface still shows up as a compile error here.

Behaviour has to remain exactly as it is. The caseIndex switch, the composer group keys such as 922652220 and 1227294510, the non-short-circuit change checks, the flag value 33 passed to setSpan, and the fallbacks for null span-style parts are all untouched. Only the static types and the method names move.

A test should build ComposeLambda for the span case with a Function4 resolver that returns a known Typeface. It should call invoke with a Spannable and a start/end range, then assert that the resolver received the span's family, weight, style and synthesis and that a span covering that range was set. For the moderator row, it should check that a click forwards the moderator to the Function1. It should also confirm that CallbackAction.invoke passes true for tags 2 and 3 and false for other tags.